The voucher and props list adapters keep their items in raw, untyped lists. This means any kind of object can be handed to them without complaint, and every row bind has to cast the element back by hand. A wrong element type would only fail at runtime when its row is drawn. The adapters should declare the element type they hold, so that callers passing the wrong kind of list are caught when compiling.

Right now CheckableVoucherAdapter stores `items` as a raw List. It accepts raw Lists in its constructor, in replaceAll and in appendAll, and getView casts `this.items.get(position)` to VoucherBean before calling `viewHolder.bind`. Nothing stops a caller from passing a list of something else, and the mistake would surface only as a ClassCastException when that row is bound. The javadoc already says the list holds VoucherBean. The fix is to give the field, the constructor parameter and both bulk methods the type List<VoucherBean>, after which the cast in getView becomes unnecessary. I'm not changing behaviour otherwise. The list is still the caller's own, so replaceAll and appendAll still mutate it, and the clear-then-add order stays as is.

The same raw-list pattern exists in VoucherAdapter and PropsAdapter, so I'll type those too: VoucherBean for VoucherAdapter and PropsInfo for PropsAdapter. PropsViewHolder reads `adapter.items.get(0)` with casts to PropsInfo, and those casts can go once the field is typed. Callers that build these adapters with raw lists will now get unchecked warnings, and any that pass a list of the wrong type will stop compiling. Each construction site probably still needs a look. There is little runtime behaviour to test. The main checks are that the module compiles and that rows still bind to the right voucher or prop by position.